The Device class exposes two getters for push notification status: getPnStatus and getPnStatus2, which just delegates to the first. Callers are split between them, which is confusing. Remove the redundant accessor so every caller reads push status through the one getter.

In Device, getPnStatus2 does nothing but return getPnStatus(), so the two names give the same value. Every place that checks push status uses the "2" variant today. That includes this fragment's OS-level notifications check and the settings-population path that turns on pushSwitch. It also includes LoadingFragment's toggle and save logic, several checks in AccountSettingsActivity, WPAPIAccountSettings' rollback snapshot, and the PNStatus element that AccountDeviceManager writes. The wrapper adds nothing, and two names for one value suggest they might differ.

I am deleting getPnStatus2 and pointing every caller at getPnStatus, not keeping it as a deprecated alias. Once the method is gone, any caller I miss fails to compile. Behaviour is unchanged because the delegate returned the same value, including the null-device guard in the fragment. I still need to search the whole project, tests included, for other uses of getPnStatus2, and to check that nothing reaches it by reflection or through parcelable code. Existing push-toggle tests should pass unchanged.